Writing an RPIX image with CCITT compression (any compression above 1) fails with "CCITT coding not available", and the CALS encoder fails the same way, because neither can produce G3 or G4 fax data. Both writers should emit real T.4 (two-dimensional) and T.6 streams that our own decoders read back. Also, the in-memory TIFF that the decoders wrap around fax data should carry the correct field types for its tags, so that TIFF readers accept it.

Today `faxEncode` is only a placeholder that throws an IOException. The RPIX encoder calls it whenever `comp > 1`, passing `comp + 1` as the TIFF compression. The CALS encoder calls it with compression 4. So every CCITT write fails. Reading goes the other way: the decoder wraps the raw stream in a minimal little-endian TIFF. It writes each IFD entry as a LONG with count 1 and passes that TIFF to the first ImageIO "tiff" reader.

I replace the placeholder with a real fax coder that both codecs call, with the compression first and then the bit rows, width and height. It lives outside this class because CALS needs it too. I don't grow it inside RPIXCodec. The coder must code T.4 with T4Options 1, meaning two-dimensional, since the wrapper TIFF declares exactly that. I keep `T4_OPTIONS` at 1 and note in its comment that it describes the coder's output.

The reader side needs fixing too. BitsPerSample (258), Compression (259), PhotometricInterpretation (262) and SamplesPerPixel (277) are SHORT fields in the TIFF spec. Writing them as type 3 and masking the value to 16 bits keeps the value in the first two bytes of the entry's little-endian offset field, where readers look. The other tags stay LONG. I also get the reader through `ImageIOAdapter.getImageReaderByFormat` instead of taking the first element from ImageIO's iterator. Probably that resolves the plugin more reliably, but it still needs a check.

Tests should round-trip RPIX images through both CCITT compressions and produce a CALS file. Each written file should also be identified as its own format by the registered codecs.